The hand-written Scala binding for the empty `Call` record is out of step with the binding library it targets, so it probably fails to compile. It needs updating to match the current API, like the other checked-in sample bindings, so they build and keep serving as a valid reference for generated code.

The `Call` companion builds ` dataTypeId` with a curried call, ` mkDataTypeId`(`Package IDs`.Test)("Test", "Call"). In `Call LfEncodable` it passes an already-built `Call()` to lte.emptyRecord. The related bindings (Choice2, Clone, Choose, Ping, OptionalInteger, CreateAnotherAndArchive) are all being moved to a single three-argument ` mkDataTypeId`(packageId, module, entity). That points to the helper's signature no longer being curried, so this call has to follow. The emptyRecord argument is probably expected as a thunk that makes the value, so I pass () => Call() rather than a Call instance.

I keep the change small. The empty `view` object and its comment stay as they are, and I don't touch the `Value` instance. I can't confirm emptyRecord's exact parameter type from here, so that still needs a look in LfTypeEncoding. A useful test is compiling the bindings, then round-tripping a `Call` through the encoding and checking that the identifier resolves to module "Test" and entity "Call".